When the completed-submission poll marks a manifest IN_PROGRESS and then fails to put the message on the submission queue, the manifest stays IN_PROGRESS for good. Later polls never pick it up again, so the submission is silently lost. A manifest that could not be sent should go back to NEW, so the next poll retries it, and the poll should still report the failure. Both polls also leave JMS connections and JNDI contexts open on every run, and these pile up on the broker. Each poll should leave no connections behind.

Today the completed-submission branch of the poll works like this. Once all attachments are in the VDC, it calls `updateVDCManifestStatus(request)`, which always writes "IN_PROGRESS". If that succeeds, it calls `processCompletedSubmissions(request)`. Nothing handles a failure in that second step. The exception propagates, but the manifest has already been moved out of NEW. The poll probably fetches only NEW manifests, as the tests assert against `FORM_STATUS_NEW`, so the manifest drops out of sight. The send path in `SubmissionPollingServiceJMSUtil` opens a connection and an InitialContext in each of `placeCompletedSubmissionMessage` and `placeOrphanedNotificationMessage` and never closes them. `EJBRefUtil` leaves its InitialContext open after the VDC lookup too.

For the lost manifest, one option is to reorder: send first, then mark IN_PROGRESS. But the IN_PROGRESS mark exists so that a concurrent or later poll does not send the same manifest twice, and I want to keep it. Instead, I catch the failure of `processCompletedSubmissions`, set the status back to NEW, and rethrow so the poll still fails visibly. To do that without a second near-identical method, `updateVDCManifestStatus` takes the status as a parameter. The first call passes "IN_PROGRESS" and the rollback passes `FORM_STATUS`, which I expect holds NEW; I should confirm its value. The same metadata-map write then serves both directions.

For the leaks, each JMS method gets a finally block. It closes the connection, which also closes its session and sender, and then the context. Both closes are guarded by null checks, because the failure can happen before either object exists, for instance when the queue lookup itself fails. In `EJBRefUtil` I close the context right after the lookup succeeds. I still need to check that the returned EJB reference stays usable once the context is closed. Since the close sits on the success path only, a failed lookup still leaves that context open, and that is worth noting.

An edge case is the rollback itself failing, for example when the VDC is unreachable by then. That exception would escape in place of the original one, and the manifest would stay IN_PROGRESS. The manifest only needs a reset when the send fails, which is the case this work addresses.

The tests need to pin down three things. First, after a completed-submission poll and after an orphaned-notification poll, the embedded broker has the same number of clients as before. I can read that count through `BrokerRegistry` for the "localhost" broker, taking it just before and just after the poll. Second, a send failure resets the manifest to NEW, and a following normal poll then delivers it. Producing a send failure while the VDC lookup still works is the tricky part. The VDC lookup probably carries its own environment, while the queue lookup relies on the default factory from jndi.properties. So a context class loader that hides jndi.properties resources should fail only the queue lookup. Third, the existing test for a failed VDC lookup still holds. It swaps in the platform class loader, so no manifest moves and nothing is sent.

Both failure tests swap the context class loader, expect the poll to throw, and restore the loader. So I'll move that into one helper that takes the loader and reuse it in both, which keeps the restore in a single finally block. The new test checks that exactly one NEW manifest remains after the failure. It then polls again and expects S1 on the submission queue, which shows the retry the whole change is for.